In the admin panel, if I open a module such as "用户与权限" and press back before its list has loaded, the late list can still appear over the dashboard. Backing out should leave the "管理概况" dashboard on screen, not a stale module list.

Opening a module in the admin panel probably starts an asynchronous load, and the callback renders the module's list whenever it returns. Nothing checks whether the user is still in that module. If the user taps a module and presses back right away, the dashboard is shown first, and then the late response probably draws the user list over it. The same kind of stale-response race appears in the store's category switching, so the fix should be a guard on the response, not a change to the back handling. I plan to tag each load with the module or view it was started for, and drop a result whose view is no longer current. Blocking the back press until loading finishes would be worse, because it stalls the user.

The test goes at the end of the existing admin flow. It waits until the panel is settled, then finds "用户与权限". The text view itself has no click listener, so the test walks up through its parents until it reaches the clickable one, performs the click, and calls onBackPressed at once. It then waits for "管理概况" and asserts that "搜索用户" is not on screen at that point.